In the Google sign-in helper, logging calls spell out the fully qualified android.util.Log name instead of the short Log name. This is noisy and inconsistent with ordinary Android style. They should read cleanly, matching the readability tidy-ups going on elsewhere in the app, without changing behaviour.

Two places in GoogleSignInHelper log errors through the fully qualified android.util.Log.e. The first is the catch block in the sign-in result handling, which logs "handleSignInResult failed" with the exception and then calls showSignInError("Failed to parse Google credential"). The second is showSignInError itself, which logs the message before posting a Toast on the UI thread. Both use the tag "GoogleSignIn". The long form is probably there because Log is not imported in this file. I need to check the imports and add android.util.Log if it is missing. Otherwise the short name will not compile.

The log tag, the message text, the exception argument and the surrounding control flow all stay the same, so nothing observable changes. This is purely a readability cleanup, in step with renaming the field to googleSignInHelper in MainActivity and with the named-constant replacements elsewhere. I could also pull the repeated "GoogleSignIn" tag into a constant, but I am keeping this change minimal. A test would only need to confirm that the file still builds and that sign-in failures still log and show the toast.